Tests that need a fake HTTP client for GraphApiClient each reach into its private client field by reflection and restore it in their own finally block. This is repetitive and easy to get wrong. Tests should be able to swap the client through the shared test base, with the real client put back automatically when the test ends.

TestSupport already has a private static setClient that writes GraphApiClient's private "client" field by reflection. The requests helper uses it to install a recording a_2. Teardown puts realClient back through setClient and then clears it. So the base class already knows how to swap the client and restore it, but only requests can use that. CommentsActivityTest.bothShapesFallBackToUndefinedAndRetry needs a custom a_2 that the requests helper can't express, so it repeats the Field lookup, keeps the old value itself, and restores it in try/finally.

I'll make the existing method public, rename it useClient, and add a short doc comment saying the client holds until the test ends. I won't add a second helper. The test then statically imports useClient, drops its Field and GraphApiClient imports, and loses the try/finally, so restoring relies on the base-class teardown. That is why I still need to check that the realClient capture inside the method covers outside callers and not only requests. The rewritten test should still pass and leave the real client in place for the next test.